The shared loading helper that list screens call is named `a_2`, and its method is named `w`. It shows a progress dialog and returns a fresh request parameter map. Those names say nothing about what the helper does, so every caller is hard to read. The helper should carry descriptive names, and all call sites should be updated to use them.

Today each paged list screen, including PcScanListActivity's getPcRetailerList, builds a ProgressLoadingDialog and passes it to a_2.w with the message "获取中". It gets back a HashMap and fills in page and pageSize before making the Retrofit call. Other screens use the same call, and the Java wrapper LoadingDialogHelper.showLoadingMap delegates to it, so the opaque name spreads through the codebase. I'm renaming the class to FormHelper and the method to showLoadingAndNewMap, which states both effects: the dialog is shown and a new map is returned. The package androidx.constraintlayout.core stays the same. Moving the class to an app package would touch every import and belongs in a separate step.

This is a rename only, with no change in behaviour. Every reference has to change together, both the imports and the fully qualified calls in ShopKeeperShopTsrDependActivity, ShopKeeperShopMatchSelectActivity and ActivityFragment. Any leftover a_2 reference would break compilation, so a project-wide search is the real check. A test should confirm that the method still returns a new, mutable map for each call.